The wallpaper drawing and scale-ratio code box floats needlessly. It uses Float objects for scaled bitmap sizes and builds new Float instances just to divide ints. This creates garbage on every frame and on every scale calculation, and the Float constructor is deprecated. The values should stay primitive, with the computed results exactly as they are now.

In the draw path, scaledBitmapWidth and scaledBitmapHeight are declared as Float. They hold bitmap.getWidth() times ratio, which is a primitive float, so each frame autoboxes the product and unboxes it again when computing widthDiff. In calcScaleRatio, screenRatio and imageRatio are computed by wrapping each int in new Float(...) and dividing the two objects. The result is a float division, but it allocates four objects per call and goes through a deprecated constructor. Draw code runs often, so these allocations add churn for the garbage collector for no benefit.

The fix is to declare the scaled sizes as primitive float and to cast the numerator to float before dividing. Casting only the numerator is enough, because the int denominator is then promoted to float. That keeps float division and avoids truncating integer division, which is the one pitfall here. Results stay numerically identical. Nothing else needs to change, and no test is needed beyond checking that ratios such as 480/800 still come out fractional.